The screen that lists all formulas should show "All formulas" as its title in the custom action bar. At the moment no test checks that title. The screens opened from the main screen should also behave the same on every run, which means the device identifier they may read needs a fixed value under test. The title should be covered so that a wrong or missing heading is caught.

Today `fromMainScreen` builds `MainActivity`, clicks the given button and returns the next started intent. It does nothing to the environment first. The screens reached this way probably read `Settings.Secure.ANDROID_ID` now, and Robolectric's default for it may be empty or vary between runs. I seed it with a fixed string through the application's content resolver at the top of `fromMainScreen`. Doing it in that shared helper means every test that opens a screen from the main screen gets the same value, including the System 4 test that calls it. The picker test, which builds `ResultActivityKt` directly, seeds its own value.

For the title, I read the `TextView` with id `R.id.title` from `getSupportActionBar().getCustomView()` and compare its text to "All formulas". That is the text users actually see in the custom view. The System 4 screen's custom view uses `actionbar_textview` instead, so the two layouts probably differ and each test has to use its own id. If the custom view or that view is missing, the test fails on a null reference, which still flags a broken heading. The check sits right after `open(R.id.systemAll)`, before the ordering assertions.